The word list adapter's row-building method names its row index `i`, and that single letter is used all through the method to index the English and Tamil word arrays. It is hard to tell at a glance what the value means. Readers and maintainers want the index to read as the adapter row position, as in Android's own adapter signature. The method should become easier to follow while each row looks and behaves exactly as it does now.

Right now `getView(int i, View view, ViewGroup viewgroup)` inflates `R.layout.dic_list_adapter` for each row. It uses `i` to read `engWords` and `tamilWords`: it checks each entry against the "Novalue" marker to hide or show the two text views, and it sets their text. In one mode it applies the banna typeface, and in the other it passes the text through `FontConverter.convert(3, …)`. Nothing is broken here. The trouble is that `i` says nothing about the value, and it appears in several places, so a reader has to look up the signature to learn that it is the list row position the framework passes in.

I'm renaming the parameter to `position`, the name Android uses in its adapter API, and updating every use inside the method. I'm keeping this to a rename and not reworking the method, so the logic stays identical: the same array reads, the same "Novalue" checks, the same visibility and text calls, and the same typeface and converter calls. The parameter is local to the method and the override signature keeps its types, so callers and the layout are unaffected. I'll still check for any leftover `i` I missed, because the file wouldn't compile with one. No new test is needed. If anything, an existing rendering check should show each row still displays the correct English and Tamil entries at the same index.